The staggered welcome-screen animations in prepareAnimations use a local interval named as if it were one second, but its value is 2000 ms. Anyone reading the start offsets, or the button fade-in delay that also feeds into the welcome-back flow, is misled about the real timing. They may "fix" the value or miscount screen-switch delays. The name should describe what the value is, one step of the staggered sequence, so the code matches its comments. Timing behaviour must stay exactly as it is now.

In prepareAnimations a local long called oneSecond is set to 2000, and animationStartDelay is 1000. The card fades in at the start delay. The title, subtext, text and progress follow at that delay plus one, two, three and four multiples of the interval. The comment above already spells out the offsets as 1000, 3000, 5000, 7000 and 9000 ms, and the button fade-in comment calls its wait "one step (2000 ms)". So the comments think in steps and the variable name claims seconds. That mismatch is the whole problem. The value is correct and intended, and only the name lies.

I could change the value to 1000 so the name becomes true, but that would halve every offset. It would also shorten the button delay, which per the comment doWelcomeBackAnimation relies on for the time before switching screens. That is a behaviour change nobody asked for. A hard-coded "2000" in each call is no better, because the offsets are clearly meant to scale together. So I am renaming the local to animationStep, which matches the "step" wording in both comments, and keeping 2000.

The variable is method-local, so every use sits in prepareAnimations: the four staggered offsets and animWelcomeButtonFadeIn.setStartOffset. Nothing outside the method can refer to it, so nothing else needs to change. The existing comments already describe steps and stay accurate. The fade-out setup in between does not use the variable. There is no behaviour to test beyond what already exists. If anything is pinned down, it is that each animation's start offset still equals the listed values and that the button offset is still 2000 ms.